The reports UI test opens the report list by reaching into the main page's navigation host and jumping straight to the reports destination. A user never gets there that way. They tap the support tab in the bottom navigation, then the report card on the support screen. The doc comment even admits the support tab "is another issue's". Now that the support tab exists, the test should reach the report list the way a real user does, so the whole path from bottom navigation to report selection is covered.

Right now `openReportList` looks up the fragment in `R.id.fragment_container` as a `NavHostFragment` and calls `navigate(R.id.reports)` on its controller. That bypasses the support tab entirely. If the `action_support` item or the support screen's `reportCard` broke, the test would still pass. The shortcut existed only because the support tab wasn't built yet, and that's no longer true.

I'll drive the UI instead. Clicking `action_support`, waiting with `AppRun.settle` until a `SupportFragment` is among the visible fragments, then clicking `reportCard`, and finally keeping the existing wait for `SelectReportFragment`. That exercises the real wiring. The catch is that the support screen probably doesn't show the report card, or doesn't enable it, until the current wallet's data has loaded. So before clicking I call `AppRun.networkAvailable()` and settle on `UserWalletDAO.getCurrentWalletBrand() == "01"`. I assume brand "01" is the one the test fixtures set up and the one for which the report card shows; I still need to confirm that against the support fragment's logic. Without the wait, the click could land on a view that isn't ready, and the test would turn flaky.

With this, the `NavHostFragment` import goes, and imports for `UserWalletDAO` and `SupportFragment` come in. I'll also reword the doc comment so it describes the real path. Every caller of `openReportList` keeps the same postcondition, a visible `SelectReportFragment`, so their assertions stay unchanged. What the test should pin down is that tapping the support tab shows the support fragment, and that tapping the report card there lands on report selection.